When the backend answers with an error page instead of JSON, the loading dialog on screens like Home and DataLoad stays up and the user is stuck. The same happens elsewhere in the app. Also, when a grid or list row with a picture is reused for an item whose image is "null", it keeps showing the old picture. Both need fixing so screens recover and rows display correctly.

The request callbacks probably only dismiss the progress dialog once the response has been parsed. When the server returns an HTML error page, parsing probably throws, and the dismiss call is skipped. The bug is likely the same across many activities, including Product, Distributor, Nearby, About, ContactUs, Change_Password, Profile, Feedback, Orders, Order_Detail, Order_Summary, Register and OTP. So I want each of them to close the dialog on every path, whether parsing works or fails. The image problem is in the adapters. A row with image "null" probably skips the image load and leaves the recycled ImageView as it was, so that branch needs to clear the view explicitly.

For Home, one test turns on errorPage(), opens Home and then DataLoad, and waits on untilLoaded() for each. A second test puts a category with "cat1.png" and another with "null" into Db.al_cat, then uses reusedRowShowsNoImage on gvCat and ivCat for positions 0 and 1. That shows the reused row no longer keeps the earlier picture.